Several public names in the patient-side code are misspelled, and they are awkward to find and easy to mistype: RatttingDoctor, getdoctorProducts, setOrderCrreat, getCrasBack, the Doctor created-relation-time and experience accessors, the common-activity accessor on the app context, and the popup's view getter. I want them spelled correctly everywhere they are declared and called, tests included. Nothing should change in behaviour. JSON keys sent to or read from the server and the local database column names must stay exactly as they are, because the backend and existing stored data depend on them.

The patient manager reads and writes doctors through a set of misspelled accessors. It fills the relation time with setCreatedRealtionTime, both from Cursor rows (column "CreatedRelationTime") and from the detail JSON (key "created_realtion_time"). It reads that value back with getCreatedRealtionTime when it builds the REPLACE INTO Doctor parameters, and it sets experience through setExperiense. Its public request methods are named getdoctorProducts, setOrderCrreat and getCrasBack. The ratings-to-doctor list is deserialized into RatttingDoctor, with three t's. The invite popup falls back to getCommonactivty() and then reads its title through getPoPView(). None of this is broken at runtime. It is a naming problem that spreads to every caller.

I am doing a pure rename and changing no behaviour. The alternative the code half-invites is to also "fix" the spellings that live in data: the JSON key "created_realtion_time", the Ratting words in "rattings" and "ratting_value", and the column names HospitialName and DeptmentName in the Doctor table. I leave all of those alone on purpose. The JSON keys are the server's contract. The column names belong to an existing schema, and renaming them would need a migration. So only Java identifiers change. String literals and SQL stay untouched. The Ratting spelling in RattingDoctor also stays, because it matches the server's field names that JSONUtils.json2Bean maps onto the bean. Renaming the class itself does not affect that mapping, but renaming its fields would.

The renames reach beyond this file. In Doctor, the field, getter, setter and toString label become experience and createdRelationTime. DoctorManager calls the same Doctor setter for experience, and its outgoing update request reads getExperience, still under the JSON key "experience". It also calls setCreatedRelationTime and getCreatedRelationTime on Patient, so Patient probably needs the same accessor rename. AppContext needs getCommonActivity and setCommonActivity, and BaseFragmentActivity uses the setter in onCreate and both in onDestroy. CommonPopUpWindow needs getPopView. The model class file for RatttingDoctor has to be renamed together with its class name, and every import updated. I still need to search the whole project for any other callers of the old names, such as activities that call getdoctorProducts or getCrasBack, because this is not an API I can keep old aliases for cheaply. I would rather have the compiler flag every leftover.

There are a few edge cases. The REPLACE statements bind parameters by position, so they come out the same as long as I only swap the method name and keep its place in each Object[]. The Cursor reads still use the column string "CreatedRelationTime", which was already spelled correctly and does not change. Any reflection or JSON binding on Doctor would see the field names change. If something serializes Doctor by field name, the keys would shift from experiense and createdRealtionTime. That probably needs a look, though the paths I know of build their JSON by hand.

The tests in PatientManagerTest call getDoctorProducts, setOrderCreate and getCashBack, and they type the ratings result as RattingDoctor. These tests also pin down what must not move: the request paths (/v1/patient/doctor_products/list, /v1/patient/order/create, /v1/patient/back_amount/get, /v1/ratings/to_doctor/list), the parameter names, and the parsed fields such as "rattings" and "back_amount". If those assertions pass unchanged under the new method names, the wire format is intact.

Beyond the existing tests, a useful addition would be a check that a doctor detail carrying "created_realtion_time" still ends up in getCreatedRelationTime. A round trip through the Doctor table should also keep that time, to show that the relation time survives the rename in both the JSON and the SQL paths.